The inner command class for the psethome command uses meaningless parameter names such as astring, i and var1 in several methods. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

The command class in mcreator_pSetHome overrides several interface methods with names whose purpose is unclear, like func_82358_a, func_71518_a and func_71517_b. Their parameters are just as opaque: a String[] called astring, an int called i, and an ICommandSender and ICommand both called var1. Someone reading compareTo or the usage method cannot tell from the signature what is being passed in. I can't rename the methods, because they have to match the interface. The parameter names are local, though, so I can rename them to args, index, sender and command without affecting callers.

Inside compareTo I also need to update the one reference that uses the old parameter name. The other two methods shown just return constants, so nothing in their bodies changes. Renaming parameters has no effect on behaviour, so no new test is required. A compile check should confirm nothing still refers to the old names. Similar renames in the related command files probably belong in the same sweep.